The video error severity defaults in the QoS code are bare integers: 1 before preparation, 2 after, 3 for warnings. Readers cannot tell what each number means, and the same literals repeat across classes. The defaults should carry named, shared meanings, and the tracked behaviour should stay exactly as it is.

In QosMediaExecutor, the default severity for an error is `prepared ? 2 : 1`. The message handling path passes 3 as the default to getVideoErrorSeverity. QosWarning does the same thing: `type = 1`, then 2 once prepared, and 3 for warnings. The comments explain the numbers only partly. Because the literals are scattered, a reader has to guess that 1 means fatal, 2 means error and 3 means warning, and someone could easily edit one site and not the others. I'll use named constants on NLTracking (VIDEO_ERROR_LEVEL_FATAL, _ERROR, _WARNING) and refer to them everywhere. NLTracking already owns getVideoErrorSeverity and checkVideoErrorTrackLevel, so the level names belong there and not in a local enum.

The values have to stay 1, 2 and 3, or the track-level checks and configured overrides will behave differently. The +20 code offset in QosWarning is a separate thing and stays as a literal. A test should pin the constant values and should check that the default severity before and after preparation, and for warnings, still comes out the same through getVideoErrorSeverity.